The Mapsforge VTM current-point controller no longer compiles against the updated base controller and layer-manager APIs. The JavaScript callback is now optional, and the current point marker is exposed as a property. The controller needs to build again so the map module works.

Today MapsforgeVtmCurrentPointController overrides executeJavaScript with a non-null callback of type (String) -> Unit. It also hands its new marker layer to the layer manager through setCurrentPointMarker(layer). Both break against the updated base and manager. The base method probably now takes a nullable ((String) -> Unit)?, so the existing signature no longer counts as an override. The manager probably exposes currentPointMarker as a Kotlin property, so the setter call needs to become an assignment. The sibling controllers are being brought in line the same way. In the terrain controller, even the parameter type changes, from (String?) -> Unit to the same nullable callback type.

The override only forwards to super, so I just widen the parameter type and pass the callback through unchanged. I don't need to add any null handling of my own. The marker path keeps the same order: add the layer at 2147483643, exclude it from the overview, register it with the manager, then set the local currentPointMarker. The bitmap-failure branch still logs and skips. A compile plus a check that the marker is still registered with the manager covers this.